SendRetryThread is meant to keep exactly one message in flight and hold the next one until that message's result comes in or 30 seconds pass. Right now any send-result report frees the in-flight slot, including a late or stray report for some other message. When that happens, the loop sends the next message while the current one is still unconfirmed. A later report can also land in the middle of the loop setting up a new send. Only a result for the message actually in flight should release the wait.

Today `onSendResult` sets `sentAt = 0` and `pendingKey = null` unconditionally, whatever `msgIdText` it receives. The run loop polls `pendingKey` every 500 ms and moves on as soon as it is null. So a report for an older message, or for one not in flight, frees the slot early and breaks the one-at-a-time rule. The fields are also plain fields. They are written from the callback thread and read from the loop thread, with nothing guaranteeing the loop ever sees the update. A reset can also fall between the loop's two assignments of `sentAt` and `pendingKey`, leaving them inconsistent.

I'll clear the slot only when `msgIdText` is non-null and equals `pendingKey`. I'll mark both fields volatile so the polling `while` sees updates without holding a lock while it sleeps. I'll make `onSendResult` synchronized on the thread object. I'll also wrap the loop's reset pair and its set pair in `synchronized (this)`, so the compare-and-clear in the callback can't interleave with a half-written pair. Putting the whole loop under the lock would block callbacks during `sleep` and `queue.take()`, so I keep the locked sections small. The retry decision above already compares against the pending key. The `sentKeys.remove` for non-retried ids stays as it is.

Edge cases: a null id must never match. A report arriving after the 30 s timeout, once the loop has moved on, must not clear the newer message's slot. A test should send message A and report a result for B. It should then check that the loop stays blocked until A's report arrives or the timeout expires. A second check: a report for A after a timeout leaves the next message pending.